The download test that enqueues the chosen tracks and waits for completion only covers download options fetched the default way. It never checks that options fetched with an OTP can be enqueued and downloaded end to end, and it does not check which channel callbacks reach Dart, or in what order, during a download. A break in the OTP path, or a lost or reordered lifecycle event, would not be caught. The test should download the OTP-obtained options and assert the sequence of received events as well as the final stored state.

Right now `enqueue` always builds its selection from `opts(id)` inside the function, so the download test can only use the default options. `fetchesOptionsWithOtpOrToken` makes its own inline `ask("downloadOptionsWithOtp", ...)` call and takes out `downloadOptions`, but that map is never sent on to `enqueue`. `downloadsTheChosenTracksThroughTheChannel` waits for `onCompleted` and checks the stored row (status 4, 100 percent, title) and the media requests sent to the host. It checks nothing about the events that came before completion.

I'll move the OTP fetch into a small helper so both tests use it. Then I'll let `enqueue` take the options as a parameter that defaults to `opts(id)`, so current callers keep working. The parameter has to come after the vararg track indices and before `beforeStart`, which means callers pass it by name. That's fine, and it reads clearly at the call site. I could copy the enqueue body into a second OTP-specific helper, but that would repeat the service-start wait and the `beforeStart` hook, so a default parameter is better.

The download test will then enqueue with the OTP options and assert the distinct methods in `e.received`, in order: onOptionsReceived, onQueued, onChanged, onCompleted. I use distinct because onChanged probably fires several times as progress moves, and the number of repeats shouldn't make the test flaky. Keeping the order still catches reordering or a missing step. One edge case: onOptionsReceived probably comes from the earlier options fetch, not from the download, so it belongs in the expected list. I still need to check that `e.received` isn't cleared between the fetch and the enqueue. The existing query and request-set checks stay as they are, so the OTP path now has to produce the same tracks and the same stored row.